The handover search-result adapter refers to its row layout and child views by bare integer resource IDs. These numbers only stay valid while the generated resource table is unchanged. Any added layout or id can shift them silently, and the row would then bind to the wrong views or crash. Nobody reading the code can tell which view each line touches. The adapter should refer to its layout and views by their resource names. Rows must render exactly as they do now, including the grey "已收" and red "未收" status text.

OverSearchBaseQuickAdapter passes 2131493221 to the BaseQuickAdapter constructor. In convert it fills five TextViews and one SimpleDraweeView through raw integers. The status view gets grey "#999999" with "已收" when getStatus() is 1 and red "#FF7979" with "未收" when it is 0. Any other status leaves the recycled view as it was. The cause of the fragility is the literals themselves. The compiler cannot check them, and they go stale when aapt assigns new values. The sibling adapters in this package, such as OverBaseQuickAdapter and OverInfoBaseQuickAdapter, have the same problem and are moving to named constants too.

I'll add an import of com.brivitro.families.ztofamilies.R, because the adapter sits in a subpackage and needs R imported explicitly. Then I'll replace each number with the constant that carries the same value today. 2131298563 becomes over_collection_count, 2131298485 becomes over_collection_time, 2131298532 becomes weightTableone, 2131298470 becomes over_collection_code, 2131297190 becomes over_logo, and 2131298564 becomes over_uncollected_count. The layout is R.layout.handover_over_search_item. These pairings agree with how the same numbers are resolved in OverBaseQuickAdapter. I'm keeping the binding strictly value-for-value rather than reshuffling it to match the names, so this stays a pure rename with no behavioural change.

Some names read oddly next to the data they receive. For example, getCollectionTime goes into over_collection_count, and getStaffName goes into over_collection_time. That needs a separate look against the layout XML; it is not something to fold into this rename. A test should inflate a row and check that each getter's value lands in the same view as before. It should check the status colour and text for both 0 and 1, and confirm that ImageLoader.load still runs even when getCompanyImg() is empty.